Several fragments carry misspelled or meaningless identifiers. The gallery-picker helper is called `openGalley`, the notification helper is `sendNotificationToPatner`, the permission array is named `colum`, and the brand-name field in `markaEkle` is `markaEkle_2`, which reads like a duplicate of the class name. These names make the code harder to read and search. They should be spelled correctly and say what they hold, with no change in behaviour.

In `markaEkle`, the EditText holding the brand name is stored in `markaEkle_2`. That name says nothing about its content and collides visually with the class and with `ManagerAll.markaEkle`. I'll rename the field to `markaAdi` and update both places that use it: the `findViewById(R.id.markaEkle)` assignment and the `getText()` passed to `ManagerAll.getInstance().markaEkle`. The layout id `R.id.markaEkle` stays as it is. Renaming the view id would touch the XML and widen the change for no real gain.

The same fragment has a private `openGalley`, and `hesabim`, `guncelleme` and `ekle` each have their own copy. I'll rename every one to `openGallery`, along with its click-listener call and the comment in `ekle` that mentions the old name. I considered pulling these into one shared helper, but each copy differs slightly (some allow multiple selection), and this task is only about names. For the same reason I'll fix `sendNotificationToPatner` in `detay`, `guncelleme` and `ekle`, and rename `colum` to `izinler` at each use. Every one of these is a private or package-local name, so nothing outside the class should break. I'll still search the whole project for leftover references before finishing. A clean compile is the real check here, plus a quick manual run of image picking and brand adding to confirm nothing changed.